ImageDataSource keeps a StreamLoader for its resourceLoader, but the header parsers it works with need Glide's byte-array pool. Callers should be able to hand it an ArrayPool, so image type and orientation reading can reuse pooled buffers instead of relying on an unrelated loader.

Today ImageDataSource stores a factory that is always DEFAULT_FACTORY, a CursorOpener, a ContentResolver, the list of ImageHeaderParser instances, and a StreamLoader in the public field resourceLoader. Glide's header parsers read type and orientation from a stream with the help of an ArrayPool. The object this class carries for that role is a StreamLoader, so it probably cannot be passed to the parsers as it is. The fix is to type both the field and the matching constructor argument as ArrayPool and to drop the StreamLoader dependency from this class.

I am keeping the names resourceLoader and streamLoader so the change stays small, even though they no longer describe the type well. The factory handling stays as it is. Every place that builds an ImageDataSource or reads resourceLoader needs a look, because those callers now have to supply an ArrayPool, probably the one Glide already owns. A test should build the class with an ArrayPool and check two things: that resourceLoader holds that same pool, and that factory is still DEFAULT_FACTORY.